On the register screen, if the password is cut back to something too short after it was valid (for example by pasting over it), tapping submit still sends the registration request. Submit should judge the password as it stands now, however it got there, and only send once the password is valid again.

The register form probably decides whether submit may go out from state it updates as characters are typed, not from the field's current text. A wholesale replacement like setText("abc") either skips that update or leaves a stale "valid" flag. So the request still fires and the progress dialog opens. The watcher-count check in LoginTest hints at the same weakness: watchers seem to be added per keystroke rather than once. I want one watcher per field, attached once, that rechecks the whole form from the full current text on every change. Submit should then refuse whenever that check fails. That is better than patching the flag on each paste path, because any edit, whether typed, pasted or cut, goes through the same check. The same fix probably belongs in the login, forgot-password and modify-password forms, and those tests change alongside this one.

In RegisterTest, after the picture is chosen, the test sets the password to "abc" directly and taps submit. It then asserts that the latest dialog is not a ProgressDialog, meaning no request went out. Next it types "123" and submits again. The flow should reach the server and end with the "验证码错误" toast, which shows the form recovers once the password is valid again.